The saved-game code is hard to follow because the move-history record's fields are named for things they don't hold. The field called timeLeft holds the game variant, undoCount holds the deal seed, score holds elapsed seconds, and the two destination byte arrays hold a drag/drop flag and a drop column. The per-player statistic named totalClickRate has the same problem. Anyone changing save or restore has to keep a mental translation table, and it is easy to wire a value to the wrong place. Each name should say what the field holds. Existing saved games must still load unchanged.

Right now GameSave reads the flat notation values from the top level of the saved JSON and the four move arrays from a nested "notation" object, then stores them in MoveHistory. toString writes them back out the same way, and copyNotation copies one MoveHistory into another. The mapping is consistent, but it is hard to read. "iBoardGameSeed" goes into undoCount. "iUndoCnt" goes into redoCount. "iPrevSuits" goes into moveIndex. "iCurCard" goes into lastIndex, which bounds the copy loop and the replay. "fGameTime" goes into elapsed, and the restore path in BoardView passes that on to setTarget on both sides. The JSON keys describe the data better than the Java fields do.

The cause is only naming. I rename the MoveHistory fields after the game state they restore into: variant, dealType, historyCount, seed, moveCount, time, undoCount, suitCount, elapsedSeconds, bonusScore and completedSuits. dstTable becomes dragDrop and dstIndex becomes dropColumn, since replay treats the first as a 1/0 drag flag and the second as a drop column. For statistics, totalClickRate becomes totalCompletion. These names match what BoardView assigns on the game object, so the restore code becomes a plain same-name copy.

I considered renaming the JSON keys too, for example so "lTotalClickRate" no longer mentions clicks. I am not doing that. The keys are what sits in players' saved preferences, and changing them would silently drop existing saves and statistics. So every key string stays exactly as it is, and only the Java side moves. Adding comments next to the old field names would be cheaper. But it leaves the trap in place: code like notation.undoCount = seed still reads as a bug to anyone who skims it.

The tricky part is the name undoCount. It exists both before and after the rename, but it means different things. Before, it held the seed. Afterwards it holds the undo count that used to live in redoCount. I have to check every reader and writer of it by hand, rather than rely on the compiler, because a missed reference would still compile. The same care applies to reset(). Its existing comment says score, moves and moveIndex survive, so the renamed equivalents (elapsedSeconds, bonusScore and suitCount) still must not be cleared. The seed and the undo count are reset, which they already were under their old names. historyCount still starts at -1, so copyNotation's loop, bounded by i < 1000 and i < source.historyCount, copies nothing from a fresh record. The byte arrays are still built from the platform default charset on both read and write.

Outside this file, MoveHistory's declarations, constructor and reset() need the new names. The replay in BoardView needs them too, along with its matching game fields, and the statistics class needs totalCompletion. SaveTest builds MoveHistory and PlayerStats values by field name and must follow. Other users of these fields probably exist and still need a search before I can call the rename complete.

The test has to pin the round trip. It should fill every notation field and the first entries of each move array with distinct values, then run copyNotation. It should save, construct a fresh GameSave from the same preferences, and check that each value comes back in the field of the same name. It should also do the same for a full set of statistics, including totalCompletion. Distinct values matter here: a swapped pair such as seed and undoCount would pass a test that used equal numbers. The existing restart test, which compares the board, the seed and the player-side time across a relaunch, covers the replay path end to end.